The member-details form inside a lottery ignores the lottery being edited. Its header (lottery number, date and status) comes from the logged-in user's general data. The member fields come from a single shared member record: name, birthdate, member ID, both addresses and the phones. Saving the form writes back to that shared record too. So when a user opens or switches between lottery entries, the form can show and overwrite the wrong details. The form should read its header and fields from the lottery currently open, and save to that same lottery.

Right now MemberInfoFragment extends BaseFragment and talks to two general stores. The header texts for lottery number, date and status are read from userDataStore under "lotteryNo", "lotteryDate" and "lotteryStatusName". reloadData reads every member field from memberDataStore: nationality, name, birthdate, member ID, the per* and curr* county, district, village and address keys, and the two phones. It also passes the per and curr county codes to CountyListCallback. The save path writes name, birthdate, memberId and the four per* keys back with putValue. None of this is tied to a particular lottery, and that is the whole problem.

I want the fragment to inherit from the lottery-aware base class, BaseLotteryFragment. It probably exposes the open lottery's summary as lotteryInfo and its editable record as lotteryData. I still need to confirm both are populated before onCreateView and reloadData run. Then the header reads from lotteryInfo, and every memberDataStore read becomes a lotteryData.getString with the same key names. The writes become lotteryData.putString. I could instead pass the lottery's values in through fragment arguments, or copy them into memberDataStore before the screen opens. Both options keep a second copy that can drift from the lottery. Using the base class matches how the rest of the lottery screens are probably built.

The key names stay exactly as they are, so the county chain keeps working. CountyListCallback still gets the stored perCounties and currCounties codes, now from lotteryData. After the county list is parsed, it sets perCountyIndex and the button texts through the fragment's public fields. A code with no match changes nothing. The save path keeps its current scope: only name, birthdate, member ID and the permanent-address keys are written. The current-address, phone and nationality keys are still left alone. I am not widening that here. If a lottery's record lacks a key, getString on lotteryData must behave like the old store did, or the blank-code guards in the district and village requests will not hold. I need to check that.

Two smaller adjustments come with the move. The district and village requests pass getActivity() rather than getContext() to AppUtils.createRequestWithExtra. That probably matches what the base class and the request helper expect. Both can be null once the fragment is detached, so I should look at when these requests can fire. The birthdate listener becomes an explicit anonymous app.widget.DateSelectListener instead of a lambda. Its body stays empty, so picking a date still does nothing extra. I need to confirm that the interface leaves nothing abstract to implement, or that version will not compile.

Other callers may depend on the old coupling. Anything that reads memberDataStore expecting this form's edits will no longer see them. Anything that opens this fragment must now go through whatever the lottery base class needs to identify the lottery. Both need a look across the project.

A test should open the form for one lottery and check the header strings come from that lottery's info. It should check that the fields, including the county button text after the county callback runs, reflect that lottery's data. After saving, the seven permanent-side keys should be updated in that lottery's data. The curr* and phone keys should be unchanged, and a second lottery's data should be untouched.